When the contact form cannot reach the server, or the server's reply is unusable, the app still shows "Mensagem enviada com sucesso!" and closes the screen. In some cases it crashes instead. The user is told a message was delivered when it may not have been, and the text they typed is lost. The app should report the failure and keep the screen open so the user can retry.

In SendContact.doInBackground, jParser.makeHttpRequest returns a JSONObject. The first thing I do with it is `json.toString()`, so a null result (probably what comes back on a connection failure) throws a NullPointerException before the try block. Only JSONException is caught, and its handler falls back to the success string. onPostExecute then always shows the toast and calls activity.finish(). The fix is to log with String.valueOf(json) and catch Exception, so a null or malformed response is handled as well. In that case I return null rather than some failure text. That way onPostExecute can tell the two outcomes apart, show an error toast and return without finishing, which keeps the typed message on screen.

Other tasks are changing along the same lines. SendPropuse returns an error string and goes on as before, and DoLogin, SaveEmail and DoFacebookLogin widen their catches. Once the catch changes, the JSONException import is no longer used. A test should check that a null or feedback-less response produces the retry toast and does not finish the activity, and that a valid response still shows the server's feedback and finishes.